The date input field in CVSHelveticaDateEditText only copes with one character at a time. Pasting several digits, or input that inserts more than one digit at once, keeps just the first digit and drops the rest. Selecting several characters and deleting them removes only one character from the underlying date parts. The displayed text and the stored date then disagree. Multi-character insertions and deletions should work the same way as typing or deleting each character in turn, in all three places where the field handles text changes.

Each of the three text-change handlers in this class does the same thing. When inserting, it reads one digit (intToInsert) at `start`, and if `isSegmentComplete(start)` holds it calls `insertDigit(newCursor, intToInsert)` once. When deleting without a "." in `previousText`, it sets `newCursor = start` and calls `deleteAtPosition(newCursor)` once. The `count` and `before` arguments of the change callback are ignored. A paste of "1203" or a range deletion therefore updates the model for only one character, and the model falls out of step with what the user sees.

For insertion I keep the existing first-digit path as it is. After it I loop over the remaining inserted characters, from `start + 1` up to but not including `start + count`. I skip anything that is not a digit, and for each digit I check `isSegmentComplete(newCursor)` and call `insertDigit(newCursor + 1, s.charAt(i))`, which carries the cursor forward. Passing a char where the first call passes an int needs checking against the signature of `insertDigit`. If it takes an int, the char would be widened to its code point, not its numeric value, so it may need `Character.getNumericValue`. The `+1` offset also needs checking against how `insertDigit` returns positions. I prefer a loop over building a new string and reparsing it, because it reuses the segment logic that already handles separators and overflow between day, month and year.

For deletion I call `deleteAtPosition` once for every removed offset, walking from `start + before - 1` down to `start`. Going from last to first means deleting one offset never shifts the ones still waiting to be deleted. `newCursor` stays at `start`. When `before` is 1, this is exactly one call at `start`, the same as today. The "." branch is left alone.

The same edit goes into all three handlers so they stay consistent. I also update the comment in the first handler to say that each offset is deleted, last one first. Tests should cover: a multi-digit paste filling several segments, with the cursor ending in the right place; a paste that mixes digits and separators; deleting a selection that crosses a segment boundary; and single-character typing and backspace, which should behave as before.